When the chords screen is recreated, for example after a rotation, the new instance still reaches the old instance's string lights and resets them. Recreating the screen should leave the previous instance's views alone, so each instance manages only its own lights.

Today lightViews is a static list, and onCreate appends its ten string-light ImageViews without ever clearing it. After a recreate the list holds twenty views, and clearLights also resets the lights of the dead instance. The fix is to clear the list in onCreate before adding the new views. I keep it static and don't rework it into an instance field, because other static state, such as the chord indexes, lives beside it. That state has the same stale-instance problem, so onCreate also resets chordMode to 1 and the major, minor, sus and seventh indexes to 0, to match the buttons, which start with default labels and Major selected.

While I'm in this area, I also recycle the sounds TypedArray after use. I move the attentionText GONE call into the ad branch so it no longer cancels the VISIBLE set on the ad-free path.

The test opens the screen and grabs imgLightString_1. It recreates the activity, idles the main looper, and asserts that the old view still shows string_light_active, proving the new instance never touched it.